The contacts screen can fail on its first launch because it asks for the phone's contacts before the list and its adapter have been set up. The contacts should still load the first time the screen opens and refresh each time it comes back to the foreground, without depending on setup order.

Right now onStart() always calls getPresenter().getAllContactsFromPhone(getContentResolver()). On first launch that can run before init() has built the RecyclerView, the mManager layout manager and mAdapter. If the presenter's result comes back to the view and touches mAdapter while it is still null, the screen breaks, or the first load gets lost. The cause is ordering. init() is where the list becomes able to take contacts, so the first fetch belongs at the end of init(), after the index bar is wired to mManager.

I still want the reload on every start. So onStart() keeps the call, but only when mAdapter is non-null, meaning init() has already run. That avoids fetching twice on first launch and avoids a fetch against an unbuilt list. The view callbacks that receive contacts probably assume mAdapter exists, and I still need to check that. A test should check that the first open loads contacts exactly once and that returning to the screen reloads them.